The start command only starts the app, lets it run, then saves a screenshot and prints the on-screen texts. It can only capture the first screen. I want to tap through named texts first, as a user would, so the command can show deeper screens, for example the app after picking another language.

Today StartApp builds an AppDriver and settles for start.millis, which defaults to 5000. It then writes the PNG to start.png and prints the screen's texts. No interaction happens, so the output is always the first screen. AppDriver already has click by text, so the simplest way is another system property in the same style as the existing ones. It would hold a comma-separated list of texts, each trimmed, with blank entries skipped, so an empty or missing property changes nothing. After each tap I settle for 2000 ms so the next screen can draw. A language switch may also re-create the activity, which settle now follows through followAppLocales.

An edge case: a text that itself contains a comma cannot be named. If click finds no match it presumably fails, and that is fine for a manual command. I also update the class comment and probably the README's description of the start command. A quick check would be running the command with a tap on a known button and confirming the screenshot shows the next screen.